The tests tie themselves to how a locked barrier is stored rather than how it behaves. `lockedSlots` asserts that the barrier stack's component data carries a "locked" key, so it fails whenever the marking changes even if slot locking still works. The tests should check only observable behaviour, with a little local tidying.

Right now `lockedSlots` opens with an assertion that reads `class_9334.field_49628` off the barrier and expects a "locked" boolean in it. The rest of the test then fills `slots` with stone and the barrier, calls `inventory.method_7381()` and checks what follows. That first assertion pins down a representation detail, not behaviour. The way locked barriers are marked is probably being reworked in the other files, and this assertion would break for no useful reason, so I drop it. The later assertions still show whether locking works.

In `barrierUse`, a single `class_3225` instance is shared across three interaction calls. I create a fresh one for each call so no state can carry over between them, and I drop the local. The expected results stay the same: `field_5814` for a plain barrier through both `method_14256` and `method_14262`, and `field_5812` for stone. In `start`, the saved stderr becomes `var`, purely for style. The test should still pin down that plain barriers are refused and ordinary items pass.